The popup and walkie-talkie code sets backgrounds, images and strings using bare integer resource IDs such as 2130837781 and 2131165249. These numbers say nothing about which drawable or string they mean. They also break silently whenever the resource table is regenerated and the IDs move, which would put the wrong icon or the wrong text on screen. Every such literal should point to its named resource so the code stays correct and readable when resources change.

In PopupHandler, the play-all and read-all buttons get their backgrounds from raw numbers. 2130837781 is the normal play state and 2130837782 is the "new recordings" read-all state. The member title is built from getString(2131165249). The same 2130837781 shows up in PttModeChangeListener, PttCursorAdapter and PlayButtonListener, and it sits next to 2130837779 for the stop state. Because of that, all of these sites have to be converted to the same named drawable, or the play-state icons drift apart. The fix is to map each literal to its R constant: bt_play_normal, bt_read_all_new and member_title here, and bt_on_/bt_off_ selected/normal, license, radio_all_channel and the storage and channel strings elsewhere. I could add local constants that wrap the numbers instead, but that only gives a stale ID a name. It would still break when aapt renumbers resources, so R references are the only real fix.

The main risk is mapping a number to the wrong name. Each of these names has to resolve to exactly the number it replaces in the current R, and files that lack the com.zalmemex.airptt.R import need it added. PopupHandler's existing imports still need a look. I also want to grep the whole project for leftover 0x7f-range literals, including any ID compared against checkedId. Behavior should stay identical. A reasonable test is a UI check that play-all starts with bt_play_normal, that read-all switches to bt_read_all_new when a recording arrives and pttBadge > 0, and that the member title shows the correct prefix with its count.